The notification code calls the NotificationCompat builders through short, unclear method names (aE, aC, r, s, R, S, a, aG and so on) instead of the builder's documented setters. Nobody can tell from reading which property each call sets, and this code will not build against the standard support library. Both notification paths in the sender, the plain message and the alarm with its stop action, need to use the real builder API. The goal is notifications that look and behave exactly as they do today, in code that compiles and can be maintained.

Both sender methods build a NotificationCompat.Builder from the same chain: a defaults value of -1, the pro notification icon, the app name as title, the message text as content and ticker, priority 0, the large bitmap, msgID as the number, a BigTextStyle with the text, title and an empty summary, and two boolean flags set to true. Then they attach a content PendingIntent for NavigationActivity and, from API 21 on, set a colour of 32768. The alarm variant also adds the stop-alarm action and one more int call with 1. Every one of these, apart from setLargeIcon, setStyle, addAction and build, goes through a name that says nothing about its purpose.

The fix is a one-to-one rename to the public setters. I map each call by its argument type and where it sits in the chain: aE to setDefaults, aC to setSmallIcon, r and s to setContentTitle and setContentText, aF to setPriority, t to setTicker, aD to setNumber, aG to setColor, aH to setVisibility. For the two booleans, R becomes setOnlyAlertOnce and S becomes setAutoCancel. On BigTextStyle, q, o and p become bigText, setBigContentTitle and setSummaryText. The single-argument a taking a PendingIntent is setContentIntent. I leave every argument value and the order of calls alone, so the change affects names only and nothing about behaviour.

I could wrap the builder in a small helper shared by both methods, since the chains are nearly the same. I don't want to do that here. A plain rename is easy to check against the current calls, and merging the two methods would mix a behaviour-neutral change with a refactor. The same reasoning applies to the literals: 32768, -1 and 1 stay as they are, and the SDK_INT >= 21 guard around setColor stays in place.

The same unclear names appear in the foreground service, so it has to change at the same time or the project will not compile. There, Q(false) is setOngoing, and a and b with a RemoteViews argument are setCustomContentView and setCustomBigContentView behind the API 24 checks. The overloaded a is the tricky part: with a PendingIntent it means the content intent, and with RemoteViews it means the custom content view. I have to resolve it by argument type and not by name. Other places that build notifications probably use the same calls, and I still need to search the project for them.

A test should build each notification and check the result. The title, text and ticker should match texto and the app name, and number should equal msgID. FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE should be set, and priority should be 0. The content intent should be present. On API 21 or later the colour should be 32768. For the alarm notification, the test should also confirm there is exactly one action and that visibility is 1.